The trip step controller refers to its RxJava disposable container and to the operator that combines the pickup and destination streams by short names like `b_2` and `w`, whose meaning is unclear. Readers cannot tell what these are without digging into the library. We want the controller, and other classes that use the same container type, to use the standard, readable RxJava names. Behaviour should stay exactly the same.

Right now `StepSequenceController` keeps its subscriptions in a field typed `io.reactivex.rxjava3.disposables.b_2`. The two methods that build streams from the pickup and destination steps end by calling `Observable.w(pickupStream, ...)`. The second argument wraps the destination step's mapped stream with a consumer, a no-op consumer and a no-op action. From how it is used, `b_2` is the composite container and `w` is the two-source merge, so the fix is to spell them `CompositeDisposable` and `Observable.merge`. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else. The `m_2` operator and the short method names such as `f` and `d` on the container stay as they are here. Their meaning is unclear and needs its own look before anything is renamed.

The same container type shows up elsewhere and has to change with it. That includes the `RequestManager` field, the `NotificationDismissStore` field, the cast in `EventConsumer`, and the `Disposable` and `Observable` types in `PaymentCardPresenter`. Otherwise the field types and casts will no longer line up. Before switching, I need to confirm that `CompositeDisposable` and `merge` are the same class and operator that `b_2` and `w` resolve to, since any mismatch would change behaviour silently. A test should check that both merged streams still deliver their emissions, that the destination consumer still runs for each destination item, and that disposing the controller still releases its subscriptions.